Several static helpers in LManager have local variables and parameters whose names make them hard to follow. In getPuid the result variable shares its name with the method. The JMData setup reflects on a class held in a variable called tmpCls. The class-name mapper takes a parameter called aNetName1. One local is capitalised like a type. The price extractor calls its lookup key adController. Please rename these so that each name says what the value holds. Nothing else should change: return values, log text, the "unknow" fallbacks and the regex matching must behave exactly as they do now.

Five helpers have the naming problems. getPuid looks up a FingerInfo class by reflection, builds it with the Context, calls getUid, and returns the string. It falls back to "unknow" if anything throws. The local holding that result is called getPuid, the same as the method, and the Class object is tmpCls. initLog also uses tmpCls, this time for the JMConfiguration class. It gets init, setAnalyticsUploadHost and, when a non-empty puid is given, setPUID from that class. It then passes the same class as the parameter type when it looks up JMData.init. In both methods "tmp" says nothing about what the class is. I'll use puid and fingerInfoClass in the first method and configClass in the second.

getNetworkTypeFromClassName compares its argument against pairs of adapter class names and returns a network label. The parameter is aNetName1, which suggests a network name with a stray counter, but what it actually receives is a fully qualified class name, so className fits. In the method that maps an AdResponse to an ad source, the local NetworkType is capitalised like a type. It becomes networkType. Every branch compares it the same way as before.

getPriceFromAdResponse has two overloads. One pulls the click tracking URL from the response and delegates. The other builds a regex from the key followed by "%3D(.*?)%26", takes group 0 and strips the key length plus 3 from the front and 3 from the back. The key parameter is named adController, but callers pass a query key such as bid_price, so priceKey reads correctly. The match local cc becomes match, and adContL becomes priceKeyLength. The existing comment saying the key goes into the regex unescaped names the parameter, so that comment needs updating too.

I'm doing this as plain local renames, not a wider cleanup. The request is for readability with identical behaviour. Parameter names in Java are not part of the call signature, so callers elsewhere are unaffected and nothing outside these methods needs to change. I'm leaving the log strings, the "unknow" fallback, the hard-coded upload host and the Method locals such as SetUpload and SetPUID alone. Touching those would mean changing visible output or widening the change beyond what was asked. The raw Class and Constructor types also stay as they are.

The edge cases must carry over exactly. A null className still throws on the first equals call, as the doc comment says. A null response or missing click URL in the price path still returns null. A key at the very end of the query with no trailing %26 is still not found. The substring arithmetic is unchanged, so "bid_price%3D1.25%26" still yields "1.25". initLog still calls invoke with the class object as the receiver for the static calls, only under the new name. One thing I still need to check is whether any other method in the file declares locals with the new names in an overlapping scope, which would cause a clash. Since each rename is confined to its own method body, that is probably fine.

A test should pin down that behaviour survived the renames. getNetworkTypeFromClassName should return the same label for each listed adapter class and "unknow" otherwise. getPriceFromAdResponse(String, String) should return "1.25" for the example above and null when the trailing %26 is missing. getPuid should return "unknow" when the FingerInfo class is absent.